The gallery delivery test ends once the new delivery appears in the delivery history. It never checks that the delivery can be found again from its project. A photographer who sent a link must be able to open the project's form in edit mode, see the delivery listed there, and tap that row to reopen the same delivery link. This needs end-to-end coverage.

The test currently selects two photos, creates a link, and waits for the "Delivery link" overlay showing a URL under the space's "/g/" path. It computes the upload folder inline from that URL, checks the original and preview files, closes the overlay and waits for "Delivery history". Nothing covers the project side: the form for an existing project, opened for editing, should list the delivery and let the user reopen its link. I am adding that as a continuation of the same test so I can reuse the delivery it just made instead of building a second one.

I keep the full link text in a local variable before deriving the folder, so I can compare the reopened overlay against the exact URL afterwards. From the gallery I tap "Back to projects". The project tile "Mariage" is probably opened for editing with a long press, so I match nodes that have that text and a click action, take the first match, and run the OnLongClick semantics action. More than one node may carry the name, which is why I take the first. After settling, the row should read "2 photos sent", since two photos were selected. Tapping it should show "Delivery link" again, and the test asserts that the same link appears among the screen texts.